The settings-form code, along with many other classes, refers to the observable mutable value holder type as MutableValueHolder. Its read-only counterpart is called ValueHolder3. These names say little about what the type is: an observable, snapshot-backed piece of UI state that Compose tracks and recomposes on. Readers of StoreSettingsSaver, the daily settings screen, and the int, float and double state implementations have to guess what a "value holder" is. The type should be renamed everywhere to a clear name that says it is mutable state. Behaviour must stay exactly as it is.

StoreSettingsSaver keeps fourteen fields of the mutable holder type, for things like hoursCsv, standupHour, the urgent charge settings, the staff toggles and staffNudgesEnabled. Its constructor takes the same fourteen as parameters, plus a CoroutineScopeHolder for the stage hours and a ValueCallback sink. According to its header comment, invoke reads each holder, parses and clamps the text fields, builds the sorted nudge hours and the per-stage limits map, puts them in a CompactHashMap, and sends that to sink in a single call. The type is only ever used as "something with getValue and setValue that Compose observes". The name MutableValueHolder hides that, and the read-only ValueHolder3 is worse.

I'm going with MutableState for the mutable interface and ValueState for the read-only one. That matches the vocabulary the rest of the code already uses: MutableIntStateImpl, ParcelableFloatState, ParcelableDoubleState, DoubleStateRecord. I could add a type alias or keep the old interface as a deprecated subtype. That would leave two names for one concept, and casts like (MutableState) remembered would then depend on which name the object was created under. A single full rename is cleaner. It only touches type references, and no runtime value changes.

The rename has to reach every use. That includes field and parameter types here, the doc comment in this file's header, and DailySettingsContent, whose fields are passed in a fixed parameter order. The composer.changed checks depend on that order, so I must only change types and not reorder anything. It also covers the remembered-value cast in LoadingOverlayState, the casts in DispatchingCallback and TaggedRunnable, FlowCollectorJob's constructor, ValueSetterLambda, AiTabsContent, ComposeBlock3, and the three Parcelable state classes' implements clauses. A local variable in ComposeBlock3 is still called mutableValueHolder. That is harmless, but I might tidy it up. Other files that mention either old name still need a search-and-replace check so nothing is left referring to a type that no longer exists.

One edge case is the casts. Every object stored in remembered slots or passed as a payload must implement the renamed interface, or a ClassCastException shows up at runtime and not at compile time. All the state implementations are switched together, so that should hold. Parcelable creators are unaffected because the class names stay the same.

For tests, the build compiling is the first check. After that, a test of StoreSettingsSaver.invoke should fill the holders with known values and assert that sink receives one map with the same parsed and clamped values as before. A smoke test of LoadingOverlayState's remembered cast would show that the remembered objects still cast cleanly to the renamed interface.